The community message subject screen, like several other list screens, drives its pull-to-refresh layout through short, unclear names such as j_2, e_2, b0, X0, L, f0, Hb and pa. Nobody reading the code can tell which call enables load-more, which finishes a refresh, or which callback is which, so it is risky to change. The screen should use the SmartRefreshLayout library's own readable API (RefreshLayout, OnRefreshLoadMoreListener and the descriptive setters and finish methods) and behave exactly as it does today.

The screen configures mMsgSmartLayout with b0(false), X0(true) and L(true), then registers an e_2 listener with two callbacks, Hb and pa, that both receive a j_2. Hb calls b(false) on the layout and then onRefreshData; pa calls subjectPresenter.loadMore. Elsewhere the noMoreData flag picks X() or P(), and hideRefresh calls d(). The names say nothing, so I map each one to the library's real API: b0 is setEnableAutoLoadMore, X0 is setEnableLoadMore, L is setEnableFooterFollowWhenNoMoreData, f0 is setOnRefreshLoadMoreListener, Hb is onLoadMore, pa is onRefresh, b is setNoMoreData, X is finishLoadMoreWithNoMoreData, P is finishLoadMore, and d is finishRefresh. The imports move to the api and listener packages.

This is only a rename. Every callback body stays exactly as it is. The one place I have to be careful is the pairing inside the listener. Hb becomes onLoadMore and keeps its call to onRefreshData, and pa becomes onRefresh and keeps its call to loadMore. That pairing reads oddly once the names are clear, so it still needs a look, but I don't change any behaviour here. The argument values stay the same too; this screen keeps auto load-more off, while the other screens turn it on.

The same mapping has to be applied in the other screens that use this layout. Those include the error-note screenshots, gift product choice and consumption guide screens. There, ClassicsFooter.H becomes REFRESH_FOOTER_NOTHING, and the unclear androidx.annotation i0 annotation becomes Nullable. A check should confirm that everything compiles against the library and that each call maps to the right method. It should also pin down that a page with no more data ends in finishLoadMoreWithNoMoreData, and that hideRefresh still finishes the refresh.